The game's random-number helper is reached through many different names for what amount to two operations: rollRange, rollSmall, between, range, nextIn and nextIntInclusive. Call sites pick names at random, which makes it hard to tell whether a bound is inclusive. One consistent pair of names is wanted, with every roll behaving exactly as before.

In RandomBuffAction, the buff type is drawn with rollRange(1, 18), retrying until it is not one of the excluded types. The 5000–10000 values for types 0 and 2 also use rollRange. The 1..3 choice of tier for types 3–9 and 11–17 uses rollSmall(1, 3), and each result is handled by a switch case. BuffAction makes the same tier choice with nextIntInclusive. Other call sites use between, range or nextIn for what look like the same range rolls. I plan to collapse these into two names. nextInt takes over every range-style call (rollRange, between, range, nextIn). nextInclusive takes over the calls where both ends are meant to be hit (rollSmall, nextIntInclusive). That split keeps the inclusive meaning visible where a switch relies on it. The random class then probably keeps only those two entry points, and every remaining caller in the project still needs a look.

This is only a rename, so no change in behaviour is wanted. The main risk is mapping rollSmall to the wrong form. If the upper bound stopped being reachable, case 3 of the tier switches would go dead. A test should seed the generator and check that the sequence of values is the same as before the rename. It should also check that nextInclusive(1, 3) can return both 1 and 3, and it should pin down the bounds nextInt actually produces.